Every column declaration in the table classes repeats the owning table, as in text(this, "gid") or long_(table = this, name = "_id"). That is noise, and it invites passing the wrong table. Columns declared inside a table should take only their column name and belong to the table that declares them automatically. The SQL column names must not change.

Right now MembershipRequestsBaseTable declares each column by calling long_ or text with this as the first argument and the SQL name second. The sibling tables do the same with boolean_, either positionally or with table = this. The table argument is always the enclosing instance, so it carries no information. The cleaner form is for the column helpers to act on the Table receiver, so a declaration reads text("gid"). I'd rather not keep both forms behind an overload: the library is probably changing in this same pass, and leaving the old form would let the two styles drift apart. The Poll generated tables also pass name = to the Table constructor, so the constructor parameter probably gets renamed to tableName too. I still need to check that nothing else uses the name = form.

Only the receiver changes. Every SQL name stays exactly as it is, including "_id" behind id, "date_of_birth" kept as text, and the odd ones elsewhere such as "verified_dob", "ci_visible" and "p__id". The generator that writes the Poll tables, and any other call sites, need updating as well. A test should build a query from one of these tables, and from an aliased instance, and check that each column reports its owning table, its alias and the unchanged column name.